The video trim screen still uses the old, generic names for the views of the player/slider layout, such as imageView, slider, progressBar and header. It also calls the upload scheduler through names that don't say what they return. The layout's views now have names that describe their roles: the play button, the time slider, the loading indicator and the title bar. The trim screen should use those names and the scheduler's clearer entry points. Trimming, playback controls and the trim-then-upload chain must behave exactly as before. This keeps the screen in step with the rest of the player code and easier to read.

Today setupContent hides rootBinding.progressBar once the video is ready. It tints rootBinding.slider, drives videoPlayer, toggles rootBinding.imageView as the play affordance on onIsPlayingChanged, and wires rootBinding.header.endButton to start the trim. That start goes through UploadScheduler.enqueueUserDetails followed by the trim worker and buildUploadWork. PlayerEventListener is moving to viewBinding.playButton, and other renderers and fragments are getting renamed binding fields too. So this file has to follow, or it stops matching the binding it is handed.

The change is a rename pass. The binding fields become loadingView, timeSlider, playButton and titleBar, and the player reference becomes player. PlayerEventListener still reads activity.videoPlayer, so I need to check that the activity exposes both names, or that they refer to the same ExoPlayer instance. Otherwise the surface-click pause and the play button could end up acting on different players. For the scheduler, I call beginWork and createUploadRequest. They delegate straight to enqueueUserDetails and buildUploadWork, so the WorkContinuation ordering stays the same: user details, then the trim worker, then the upload request. The upload request still gets destinationUri, optimisticId and true. I keep the older scheduler methods instead of deleting them, because uploadChallengeMedia and possibly other callers still use them.

For the play button, I use a lambda that builds a PlayOnClickListener and calls its onClick with the clicked view, rather than passing the listener object directly. The behaviour is the same either way. The lambda just avoids depending on the listener's exact type at the setOnClickListener call site. The comment on the end button still holds: RangeChangeListener disables it while the selection exceeds 30 seconds, and the click handler still checks isEnabled.

A test should pin down three things. The loading view is gone once setup finishes. The play button is visible whenever playback stops and hidden while playing. Tapping the enabled end button enqueues user details, trim and upload in that order with the same URI and optimistic id as before. A disabled end button should enqueue nothing.